The startup test checks that Koin, Lingver, the main screen and the network receiver come up, but it says nothing about the device instance id that startup is supposed to obtain. It should confirm the id ends up set even without Play services, so startup cannot silently leave it empty.

Right now the startup test serves stats, starts the app, and checks several things, among them that a MainViewModel can be got from Koin, the MainFragment, the NetworkChangeReceiver registered for the connectivity action, and that the fragment reports itself connected. DeviceDataHelper.instanceId is never touched, so a startup path that forgets to fill it would still pass. The test environment probably has no Play services, so the instance-id request should fail. Its failure handler is expected to set the id anyway, and that fallback is the behaviour worth pinning down.

Because instanceId looks like static state, an earlier test could have left a value behind and made the check pass for free. So I clear it to null before startApp. The request finishes asynchronously, so a plain assertion right after startup would be flaky. Instead I use the harness's idleUntil to wait until the id is non-null, with a comment saying which path is expected to set it. The other checks in the test stay as they are.